The Blocks, Garage, Toys and Platformer rooms are four near-identical copies of the same simple room. Each has a background from its own folder's items.atlas, an exit button, and BACK handling. The only differences are the folder name, Platformer's landscape layout and its exit position. Any fix or tweak to this basic room has to be made four times and can drift between copies. I want one shared implementation, with each room keeping exactly its current look and behaviour.

Today Blocks, Garage, Toys and Platformer each extend AppHandler and repeat the same update, load, updateAssets, dispose, leave and draw. The portrait ones use m.x/m.y, call setOrientation(true) and draw the background at 480×800 with the exit circle at (432, 660). Platformer sets landscape = true, reads m.xLand/m.yLand, calls setOrientation(false), draws at 800×480 and puts its exit at (752, 423). I'll make Blocks the shared base rather than introduce a new abstract class, since Blocks already is the plain room. Its folder becomes an instance field set through a protected constructor, and the public constructor passes "blocks". Its input coordinates, orientation call and background size switch on the inherited landscape flag. Garage and Toys shrink to a constructor call with their folder.

Platformer sets landscape after super() returns. That is fine because the flag is only read in update, load and draw, never in the constructor. exitCirc becomes protected so Platformer can move it with set(752, 423, 40) in place. Each subclass keeps its empty saveData. I should check that Blocks keeps its own saveData and that nothing relied on the old static folder field. A test should confirm that each room loads its folder's atlas, that Platformer gets landscape orientation, its 800×480 background and its exit at (752, 423), and that the three portrait rooms are unchanged.